The static flag on VisionPlusActivity that makes the touch layer swallow touches and post their points is named for a pending auto-takeoff. What it really marks is that the user is drawing a waypoint path on the map in ground-station mode. The misleading name makes the touch-interception code and its tests hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today TouchInterceptLayout checks VisionPlusActivity.autoTakeoffPending in three places. While that flag is set and no dialog is open, the DOWN and MOVE handling posts touch points, historical samples first and then the current one. ACTION_UP posts a TouchUpHolder. The same check decides whether to call super.dispatchTouchEvent or to consume the event so children never see it. In the activity the flag is set to flightMode == FlightMode.GS, next to a comment about drawing the path with a finger. It is cleared when the touch-up event arrives and in prepareGroundStation. Nothing about it concerns takeoff, and the real settings.gsAutoTakeoff option sitting nearby makes the confusion worse.

I'll rename the field to drawingPath everywhere, not just add a comment. A comment would leave every call site reading wrong. The rename has to cover the declaration, the assignment on mode switch, the TouchUpHolder handler, prepareGroundStation, the class Javadoc here, the test reset in MainScreen, and the GS assertion in VisionPlusActivityTest. Behaviour must stay identical, so the existing tests are the check: choosing GS still sets the flag, and the reset still clears it between tests.